In ShakeFragment, the field that holds the activity countdown timer is named `start`. The name reads like a method or an action and hides what the field is. It should be renamed to say that it is a countdown timer, with no change in behaviour, so the timer code is easier to follow and maintain.

The fragment keeps a `CountDownTimer` in a private field called `start`. The field is created from `data.hundred_activity_time * 1000` milliseconds and ticks once a second, updating the `time` TextView. In `onDestroy` the field is cancelled and set to null when it is not null. The name `start` reads like a call to begin something, so `start.cancel()` and `start = null` look confusing. I am renaming it to `countDownTimer`, which matches its type and role. I am not wrapping the timer in a helper, because the only goal is readability.

It is a pure rename. Every use of the field has to change together: the declaration, the assignment where the timer is built, and the null check, cancel and reset in `onDestroy`. No timing, tick interval or lifecycle logic changes. Since the field is private, nothing outside the class should need updating. A test only needs to confirm that the timer is still cancelled when the fragment is destroyed.